DnsManager reads noisily: every null check and split call carries redundant casts to Object or CharSequence. The android ID is looked up with a bare "android_id" string instead of the platform's named setting key. The two lazy getters copy the delegate and a property descriptor into locals that are never used. Other files need the same redundant-cast tidy-up. I want this class cleaned up so it is easier to read and maintain. Behaviour must not change: the same device bucket, the same loopback-and-log path, the same custom server choice, and the same reload behaviour.

DnsManager computes a device bucket once, in its static setup. It reads the android ID from the secure settings through the app context, runs a not-null check, and takes the absolute hash modulo 10000. isBucketEnabled then asks whether that bucket appears in the lazily built code_multiple list. If it does, host resolution logs the android ID and returns loopback. Otherwise, if the host has an entry in the custom DNS map, the comma-separated server string is split and one entry is picked by bucket modulo list size. The pool-size path splits the same way and returns the count.

None of that logic is wrong. What hurts is the noise around it. Every Intrinsics.checkNotNullExpressionValue call casts its argument to Object, which it already accepts. Every StringsKt.split call casts a String to CharSequence, which it already is. The settings key is the literal "android_id", even though the framework offers Settings.Secure.ANDROID_ID with exactly that value. isBucketEnabled and getCustomDns each copy the Lazy field into a local and fetch an entry from delegatedProperties that nothing reads. Together these make simple code look tangled and hide the small amount of real logic.

My plan is to drop the casts and the dead locals, call getValue() directly on codeMultipleTable and customDns, and use the named constant in both places the android ID is read. I am not going to restructure the lazy holders or merge the two android ID reads into one shared value. The two reads happen at different times: one during class setup, one on each host lookup from a device whose bucket is enabled. Folding them together would be a behaviour change, not a tidy-up. Keeping the edit mechanical keeps it easy to review. I am also leaving the not-null message text as it is, including its "Settings.System" wording. It is only diagnostic text, and changing it is out of scope.

I need to check the edge cases of removing the casts. With a plain String argument, split still resolves to the CharSequence overload that takes a String array of delimiters. The not-null check takes Object either way, so no other overload can be picked. The named constant has the same value as the literal, so the bucket for a given device does not move. Reading the lazy value directly keeps the same one-time initialisation. After this, delegatedProperties may have no readers in this class. I still need to check whether anything else refers to it before deciding whether it can go. For now I leave it in place.

Other files get the same cast removal: the key iteration in CustomDnsMapProvider, and the Objects.equals comparisons in AppInfo and MultipartRequest's StreamPart. Separately, the permission action's abstract callback is renamed from onRequest to onDenied. That means PermissionCallback's override and both call sites in DelayedCallRunnable have to follow, or the build breaks. I should search for any other subclass or caller still using the old name.

Tests should pin down the current behaviour so the cleanup can be shown to be neutral. For a fixed android ID, the bucket must equal the absolute hash modulo 10000. isBucketEnabled must be true exactly when the code_multiple list contains that bucket. A bucketed device must get "127.0.0.1" and log its ID. A host with three comma-separated servers must get the entry at bucket modulo 3, and the pool-size path must report 3. getCustomDns must return the same map instance on repeated calls, and reloadSettings must still clear and refill it.